The order-detail fragments use local names that hide what the values mean. WaitPlayFragment's countdown helper takes a parameter called timeMillis, but the value is in seconds and is multiplied by 1000 before the timer starts. The two dial intents are just intent1 and intent2, and the note text read for the remark dialog is called beScreened. The same vague names appear in the sibling fragments. I'd like these renamed so each name says what the value is and in which unit. Behaviour must not change. The aim is to stop the next reader mistaking seconds for milliseconds, or one dial action for the other.

In WaitPlayFragment, timeShow receives a value that its own doc comment says is in seconds. That value is multiplied by 1000 to build the CountDownTimer, with a one-second tick. The parameter is still named timeMillis, so the name contradicts both the comment and the arithmetic, and a caller could easily pass milliseconds. Renaming it to seconds fixes that. The zero check still returns early, so a zero argument still starts no countdown and leaves mTimer untouched. The timer is still stored on the activity.

In the click handler, tv_patient_phone and tv_phone each build an ACTION_DIAL intent, and those intents are named intent1 and intent2. I'll call them patientDialIntent and memberDialIntent, after the views they read from. The ll_remark branch reads tv_remark into beScreened, which is unclear and has nothing to do with a note. That becomes remark and is passed to setInputText. I'm renaming rather than refactoring. Pulling the dial code into a shared helper is tempting, since every fragment repeats it, but it would widen the change beyond naming. A reader should be able to check it line by line as behaviour-neutral.

The same renames go into WaitServiceFragment, WaitStartFragment and SubmitRegistrationInfoFragment so the fragments read the same way. In SubmitRegistrationInfoFragment, temp becomes remark and the formatted date str becomes time. In DrugServicFinishFragment the dial intents are named after the addressee and the patient. Its clipboard parameter s becomes text, and the image intent becomes plain intent. All of these are locals or parameters, so probably no callers need changing. copyContentToClipboard is public, but renaming a parameter does not affect callers. No test is needed beyond confirming the build and that dialing, the remark dialog and the countdown still work as before.